The hand-written GraphQL response adapters depend on an in-house runtime under app.graphql.runtime. That runtime is inconsistent: some files use Adapter and others Adapter3, some JsonReader and others JsonReader2, some Adapters.IntAdapter and others Adapters.intAdapter, and the JSON types live in different packages from file to file. We want every adapter, including RecipeCardAdapter, to build on the standard Apollo Kotlin (apollo3) API types and built-in adapters, so that the code matches what the rest of the GraphQL stack expects and is easier to maintain. Reading and writing behaviour must stay the same.

RecipeCardAdapter implements Adapter<BubblesListQuery.Data1> using the in-house app.graphql.runtime package. It reads three fields by index from RESPONSE_NAMES. The Int id goes through Adapters.IntAdapter. The optional video and recipe go through Adapters.nullable(Adapters.obj(...)) wrapped around StreamsAdapter3 and RatedItemAdapter, and the same adapters write the fields back out under "id", "video" and "recipe". The loop breaks on any index other than the three handled ones. None of that logic needs to change. Only the types and helpers it rests on have to move.

Apollo's api package provides Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. It also provides a top-level IntAdapter and the obj() and nullable() extension functions. With those, I switch the imports and express each composed adapter as StreamsAdapter3.obj().nullable() and RatedItemAdapter.obj().nullable(). The order matters: obj first, then nullable, as in the old nesting, so a null video or recipe is still accepted and written as null. I could keep a local Adapters-style facade pointing at Apollo, but that would keep the split naming alive. Calling Apollo directly is clearer.

The sibling adapters need the same switch, including those on Adapter3 and JsonReader2. For obj() to fit, StreamsAdapter3 and RatedItemAdapter must themselves implement Apollo's Adapter, which I still need to check. Whether obj() defaults to buffering the same way the old Adapters.obj did also needs a look. A round-trip test should pin the behaviour down. It should parse a Data1 with both objects present and another with both null. It should confirm toJson reproduces the same field names and values. It should also check that fields arriving in any order still land correctly.